When a corpus extraction has a group clause (titre, poids, creation date or language), the ordering of its fiches is worked out by a private comparator and the result array is assembled by hand, outside the fiche-group machinery in the extraction groups package. The sort key, the ascending/descending flip and the tie-break all live in that one comparator. I want these fiches ordered through fiche groups instead: insertion order when there is no clause, otherwise by the clause's value, then by idcorpus, with the direction set by the clause. Titre grouping objects must still be attached as today.

Right now getFicheExtractInfoArray copies the bundle list and, if the first filter has a group clause, sorts the copy with GroupComparator. That comparator switches on the clause type: poids through the bundle, creation date and language through the AbregeFiche, and titre through a Collator at PRIMARY strength on the alphabet string. Ties go to idcorpus, and the whole result is negated when the clause is not ascending. The method then loops over the sorted list. For a titre clause with isGroup set, it stores an Alphabet as the group clause object, and it converts each bundle into a FicheExtractInfo.

The trouble is that this path does its own ordering and assembly rather than handing bundles to a fiche group. Ordering by value and direction is probably meant to be the job of the groups package, so I want this method to feed a group and return what that group produces. When there is no clause, a NullFicheGroup fed in list order should keep today's insertion order. When there is a clause, an InnerSortFicheGroup built with the clause's ascending flag can receive each bundle with its inner sort value already set, and the group does the sorting.

Poids, creation date and language are plain ints, so they can be passed straight to setInnerSortValue. Titre is the exception because its order comes from a locale collator and not from a number. I keep the comparator only for that case, cut down to a TitreComparator that compares alphabet strings, breaks ties by idcorpus and never negates. I sort the copied list with it and give each bundle its rank as the inner value. Direction now belongs to the group alone, so there is no double reversal. The comparator also no longer needs the clause, so it loses that field and its constructor. I considered keeping the full comparator and only wrapping its output in a group, but then direction and value logic would live in two places.

There are some edge cases. Because the idcorpus tie-break orders equal titres before ranks are given, equal titres keep a stable relative order in both directions. The collator is still created lazily from the first fiche it compares, as before. The Alphabet group object is still set only when the type is titre and isGroup is true. For a clause type outside the four cases, the old code compared everything as equal and fell back to idcorpus. Now no inner sort value is set, so what the group does with a default value still needs a look. Descending ties used to come out with idcorpus reversed too. Whether the group reverses its idcorpus tie-break is something I need to check in its comparison code, and the javadoc should describe whatever it actually does.

Besides the method, the imports change: the three group classes come in. Collections and Comparator are still used, and GroupClause is still read for type, isGroup and isAscending. I should confirm that FicheExtractBundle has setInnerSortValue with an int parameter and that both groups return a FicheExtractInfo array that keeps each bundle's group clause object.

Tests should cover these points. With no clause, the order matches insertion order. For each of poids, creation date and language, the order is right both ascending and descending. Titres sort by collator with leading articles ignored and equal titres ordered by idcorpus. Alphabet objects appear only when grouping by titre. Equal poids are resolved by idcorpus in a defined way in both directions.